Several wedding-related socket senders take a wedding id under misleading parameter names. `sendWeddingRequest` calls it `userId`, `sendWeddingSetting` calls it `roomId`, and the -920/-921/-922 and -246 helpers call it `s`. The -920/-921/-922 helpers also name their second argument `userId`. Anyone reading or calling these methods has to trace the code to learn that the value becomes the bean's wedding id. The parameters and the doc comments that mention them should name what each value actually is. Runtime behaviour and every call site should stay exactly as they are.

Every one of these methods ends in `currentBean.setWeddingId(...)`, either through `Integer.valueOf` in `sendWeddingRequest` or `Integer.parseInt` in `sendWeddingSetting`. So the string passed in is a wedding id, whatever the signature calls it. Today the same value goes by three names: `userId`, `roomId`, and a bare `s` in `sendMessageNet920`, `sendMessageNet921`, `sendMessageNet922` and `sendMessageRoom246`. The -920/-921/-922 wrapper methods pass `s` straight into `sendWeddingRequest`'s `userId`. A reader can easily conclude that a user id is being parsed into a wedding field, which is wrong and confusing.

I am going to rename the parameter to `weddingId` throughout. That covers the two builder methods and the four public wrappers that forward to them, along with the uses inside each body. I considered renaming only the builders, but then `s` in the wrappers would still hide what callers must supply, and those wrappers are the entry points. Java binds arguments by position, so no caller has to change and the compiled behaviour stays the same.

The -920/-921/-922 wrappers also take a second `String` called `userId`. None of the lines I am touching reads it. I believe callers pass a room id there, so `roomId` is the more honest name. I still need to look at the call sites to confirm that before I commit to the name. If it really is unused, I will leave removing it for later, since dropping the argument would change every caller and that is outside this change.

The doc comments and inline comments refer to the parameter by name. Examples include "non-numeric userId", "non-numeric roomId", "before sendWeddingRequest parses s" and "A non-numeric s throws from sendWeddingSetting". They have to be updated together with the signatures, or they will point at names that no longer exist. The facts those comments describe do not change. The bean is replaced before the parse can throw. The -920 pending mark is set before the parse. The -921/-922 requests reuse -920 for the mark and the frame prefix. `currentBean` has to be serialized right after the builder assigns it. I am only swapping the identifier inside those sentences. Changing any of that ordering would be a separate behavioural change.

Edge cases are the same as before, because no expression changes. A null or non-numeric wedding id still throws `NumberFormatException` from `Integer.valueOf` or `Integer.parseInt`. The disconnected path still shows the weak-network toast and returns before touching the cache or `currentBean`. The -246 path still uses -920 for the cached mark and -246 for the frame and the bean.

A test should confirm that nothing observable moved. For each wrapper with a connected `SocketManager` and a numeric id such as "123", the bean it sends should carry that wedding id and the expected action. The cached entry under -920 should hold the same string. The framed string should start with the same prefix as before: -920 for the 920/921/922 helpers and -246 for the room helper. A non-numeric id should still throw after the -920 mark is written. That pins the current ordering, so a later cleanup that changes it shows up on purpose.